The HTTP helper misbehaves in several everyday cases. A POST sent without parameters never opens a connection of its own, so it silently reuses whatever connection was stored before, or nothing at all. GET query values go out unencoded, which breaks any value containing spaces, ampersands or other reserved characters. GET requests with parameters also try to write a JSON body. When the server answers with an error but supplies no error body, reading the response fails. Every request should get its own connection, correctly encoded GET queries, a body only for POST, and a usable result on bodyless errors.

Right now the POST branch opens a connection only inside the `requestParams != null` path. With null params nothing is opened, and the existing comment admits that the previously stored `urlConnection` comes back, possibly null. That is stale state leaking between calls. I want the POST branch to always open a fresh `HttpsURLConnection` for the request URL, the same cast the non-null path uses. Then the check for a null `urlConnection` only catches a connection that failed to open, and I will reword the comment to say so. In the GET branch each value is concatenated raw after `&key=`, so I will pass the value through `URLEncoder.encode(value, "UTF-8")`. Keys stay as they are, and so does the odd leading `&` after `?`, which the comment documents. Only the wording of that comment changes from unencoded to URL-encoded. I still need to check that `URLEncoder` is imported.

The body-writing step runs whenever `requestParams` is non-null, regardless of method. For a GET, the params have already gone into the query string, and calling `getOutputStream()` on a GET connection is wrong. So the write should happen only when `dataType` is POST. Restricting it this way is cleaner than nulling out `requestParams` in the GET branch, which other code might still read.

On non-success codes the code wraps `getErrorStream()` directly, and that method returns null when the server sent no body. The `BufferedInputStream` then holds a null source and fails on the first read. I will substitute an empty `ByteArrayInputStream` when the error stream is null. That way the existing result classification, such as `ERROR_1` for codes from 300 up to but not including 403, still runs and the caller reads an empty body. Tests should cover four cases: a POST with null params makes a real request, a GET value like "a b&c" arrives encoded, a GET with params sends no body, and a 404 with no body yields the right result code without throwing.